The member-registration step 3 screen still sends its two server calls (the terms lookup and the registration submit) and encrypts both password fields through helpers under an unclear `unnamed` package, not through the app's own HTTPS request and AES helpers. That leaves this screen out of line with the app's shared networking and encryption code, which sibling screens are moving onto as well. The screen should use the app's existing request task and AES utility. Endpoints, tokens, parameters, loading-dialog handling and result handling must stay exactly as they are.

Today `CreateMemberStep3V3Activity` builds an `ApiRequest`, calls `executeAsync` with method, action, token, params, application context and an `ApiCallback`, and handles the result in `onSuccess` and `onFailure`. The registration submit also runs `password` and `checkPassword` through `CryptoUtil.encrypt(value, this, "")`, each on its own. All three types come from the `unnamed` package. It is unclear what those are meant to be. The app already has `HttpsConnection.RequestTask`, its nested `RequestTaskHandler`, and `AndroidAesUtil`, so this screen leans on a parallel set of helpers for the same work.

The fix is to point the screen at the app's own classes. `RequestTask.execute` takes the same six arguments in the same order. `RequestTaskHandler` has `onPostExecute(Map)` for the response and `loginTimeOut(Map)` for the failure path. So each call site changes only its type, its method name and its two override names, and the bodies stay as they are. `AndroidAesUtil.encrypt` is called with the same `(value, this, "")` shape. I could put thin adapter classes with the old names in front of `RequestTask`, but that keeps the indirection I want to remove. Other activities, such as `PaymentTrialStep2V3Activity`, `ApplyCustCStep3V3Activity` and `RewardPointBillDiscountActivity`, are switching straight to `RequestTask`/`RequestTaskHandler`, so a direct swap keeps everything consistent.

Some details have to carry over unchanged. The terms lookup sends the "access_token" preference, while registration sends the "token" preference, and I keep that split. In the terms lookup, a missing or non-Integer `code` still throws inside the try and is swallowed. The dialog is still dismissed there, and on failure too. One thing needs a check: whether `loginTimeOut` fires for every failure the old `onFailure` covered, or only for session expiry. If it is narrower, some error paths might never dismiss `loadingDialog`, and I should look at `RequestTask` before relying on it. I should also confirm that `AndroidAesUtil.encrypt` returns something `params.put` accepts, just as the old helper's result was.

Other pieces stay. The `InputValidator` and `PermissionHelper` imports in this file still come from `unnamed`. They are outside this step and probably need the same treatment later. Screens that used `PreferenceStore` are moving to `GlobalVariable.ExtendedDataHolder` in the same sweep, but this activity does not use it.

A test should first confirm the screen compiles against the app helpers alone. Then it should check that each request goes out as a POST to the same action with the correct token preference. Both password fields should be encrypted separately. A response with code 1 should take the registration success path. The loading dialog should close on both the response and failure callbacks.